Tidy up the progress dialog fragment's view setup. The local names in the progress-bar sizing code are misleading or misspelled ("layer" for layout params, "metrix"). There is also a redundant float cast, and the transparent window background is built from a raw ARGB value. The goal is code that reads clearly, with identical behaviour: the bar stays at 80% of screen width and the background stays fully transparent.

When the dialog view is set up, the code takes the progress bar's layout params into a variable called `layer` and the display metrics into `metrix`. It computes 80% of `widthPixels` after an explicit `(float)` cast, truncates that to an int for the width, and sets the params back on the bar. Later, `Color.argb(0, 0, 0, 0)` builds the window background. The names make the code hard to read. I'll rename them to `barParams` and `metrics`. The cast isn't needed, because an int times `0.80f` already promotes to float.

`Color.TRANSPARENT` is exactly zero in every channel, so swapping it in keeps the background fully transparent. The `(int)` truncation stays, so a 1080 px screen still gives 864 px, matching the existing comment. These are local renames only, so nothing outside this method has to change. A test, or a quick check on a device, should confirm two things: the bar width is still `(int)(widthPixels * 0.80f)`, and the dialog window background is still fully transparent.